The download tests for the mod detail screen carry small readability problems. The class comment cites internal issue labels ("issue E, D4") that mean nothing to a newcomer. The cleanup method after each test is named as if it loads ads. The TinyDB1 preferences are opened with a bare 0. This should read clearly and match the sibling screen tests.

Today the DownloadTest header comment refers to "issue E, D4", a tracker reference that will go stale. The @After method is called loadAds, but all it does is clear AdStandIn.failLoads so later tests are not left with ads that refuse to load. The open helper writes mod_id into the "TinyDB1" shared preferences using the literal 0 as the mode. None of this is wrong at runtime, since 0 is the value of Context.MODE_PRIVATE, but each piece misleads or hides intent. I'll drop the issue reference and keep the description of what the tests cover. I'll rename the cleanup to letAdsLoadAgain so it says what it restores, and pass Context.MODE_PRIVATE, which needs the android.content.Context import.

The sibling tests get the same treatment so the suite stays consistent. DetailModTest, CategoryTest and HomeTest lose their issue tags, and DetailModTest also uses the named mode when it seeds mod_id 99. HomeTest reads the category start value through Form.START_VALUE rather than the raw "APP_INVENTOR_START" string. Behaviour should not change at all, so no new test is needed. The existing tests passing would confirm it, including the after-hook still clearing failLoads.